Every place in the Eazy OTP flow that reports an analytics event (manual OTP entry clicked, OTP resend, OTP detection started) carries its own copy of the same boilerplate. Each copy looks up the event manager, creates the event, copies the shared Eazy OTP attributes onto it, sends it, and logs any failure. The copies have already drifted in small ways, and adding a new event means pasting the block again. Reporting an Eazy OTP event should be a single, uniform call. Event names, attached attributes and failure logging must stay exactly as they are today.

In the OTP option click listener, the "Enter OTP manually" branch and the resend branch each build an event inline. They take `EazyOtpEvents.eventAttributes`, typed here as a nullable map, fetch `EventManager` through `PhonePeSdkUtils.requireServiceLocator()`, and call `createEvent`. They then copy each attribute onto the event, call `sendEvent`, and catch any exception so they can log it to `SdkLogger.logger.onError` under the "EventDebug" tag. `EazyOtpFragment` does the same for "EAZY_OTP_DETECTION_STARTED", except that it iterates the attributes without a null check. So apart from that null check, the only thing that varies between the copies is the event name. The real problem is duplication, and the drift in null handling is a sign of it.

I'll put one name-taking tracking function on `EazyOtpEvents`, which already owns the attributes, and reduce each call site to a single call with its existing name string. I could have added a private helper inside the listener, but the fragment needs the same logic, so a helper there would only cut the copies from three to two. The helper has to keep the current contract. It attaches every shared attribute, and it must never let an exception from the service locator or event manager escape into the click handler or the fragment. Instead it logs the error with the same tag and message. Once the inline code is gone, this file no longer needs the `EventManager` and `PhonePeSdkUtils` imports. I should probably check whether the fragment's imports also become unused.

The order of work in each branch stays the same. Manual entry still sets `OptionSelected(true)`, logs, tracks, then dismisses. Resend still tracks, logs, and then sets `resendTriggered` and the idle state. A test should check that the helper sends an event with the given name and every attribute. It should also check that a throwing event manager is swallowed and logged, and that both click paths still dismiss or trigger a resend when tracking fails.